In the admin app's main-page editor, the one-button and bubbles home structures don't round-trip properly. On the one-button form, the success title and the success description get mixed up when saved, so after reopening the form the title no longer sits in its own field. The bubbles form lacks the per-size pickers it needs to come filled from the business's pages, actions and coupon. Both structures should open prefilled from the business, save cleanly, and appear correctly on the customer's home screen, where the button or large bubble opens the right page.

On save, StructureFragment builds a JSON object for the one-button structure. It reads the button's main title and description correctly, but the success fields are crossed. The text of buttonSuccessTitle goes under "regular_text" and the text of textSuccessDescription goes under "regular_title". When the form is loaded again, whatever fills buttonSuccessTitle from "regular_title" gets the description instead, so the success title the admin typed ends up in the wrong field. The fix is to swap the two keys so each view maps to its own name. The title, text, entity and coupon entries stay as they are.

For bubbles, appManager builds the form fields, and for the "bublesStructure" form it adds only the generic values. StructureFragment probably looks up the bubble pickers by tag, such as button_icon_L and button_spinner_L. If the form never creates views carrying those tags, the fragment has nothing to fill from the business and nothing to read back. I could hardcode the pickers into a dedicated layout. But every structure form here is assembled from fields by appManager, so I'd rather add a "bubble" field type that maps to an admin_field_bubble layout. For each of the sizes L, M, S and XS, one such field tags the image, required marker and spinner with that size. I'll make the required marker visible.

The new type must not feed the generic value collection. StructureFragment posts the bubble choices itself, so the field's value getter should return an empty string, the same way "map" already does. Otherwise I risk sending a stray value under a tag that doesn't correspond to a real column. Its label is empty and it's not marked required in the generic sense, so it shouldn't block form validation. I should still check how the required flag is enforced against a field that reports "".

For the tests, I'll add a shared helper to AdminLookTest. It waits until a structure tile on the main page has its tag set, taps the tile, taps Next (btn_fill_struct), then waits for StructureFragment to show buttonMainTitle. It stays package-visible so AdminCreatorTest can reuse it. There, a freshly created app should show its own "Call us" button in the one-button form.

The one-button test opens structure98 and asserts the prefilled texts: "Claim your coupon", "2 for 1 coffee" and "Coupon claimed". It types a new title and success title, saves, reopens the form, and checks that "Enjoy it" is exactly what buttonSuccessTitle holds. That pins the key swap. It then visits the customer app for 390577 and expects OneButton_Fragment with the new title. Tapping baseButtonInnerFill should open Coupons_Info_Fragment. Two timing details need handling. A snackbar after saving covers Next, so the test settles before reopening. The form also fires a camera permission request, so the started-activities queue has to be cleared before visiting.

The bubbles test opens structure99 and expects "About us", "Call", "Order online", "Navigate" and "Claim your coupon" filled in. It saves and waits for a setButtonsHomeLayout call plus the return to MainPageFragment. On the customer side, Bubbles_Fragment should show all of those labels and the coupon text. Tapping largeButton should open Info_Fragment with modID "1", which confirms the large bubble's chosen page was stored and served.